Reading a text page's character data from pdfium today has no single entry point in the probe. Callers need the header, the per-character boxes, the page-to-device transform and, optionally, the reading order, each obtainable on its own and null when nothing is there.

PdfiumProbe already exposes static methods such as writeObjectStates and a CharBoxes holder whose box i runs from (x1, y1) to (x2, y2). There is nothing that hands back the raw pieces of a text page, though, and the snapshot type grouping header, boxes, transform and order needs something to fill it. I am adding four static readers: readTextHeader returning the header type, readCharBoxes returning four floats per character, readPageTransform keyed on the page pointer, and readCharOrder taking both the text page and page pointers. Each returns null when there is nothing to read, following the convention that pageInfo documents. For now the bodies just return null.

I am using separate calls instead of one combined reader. That way the order is fetched only when it is asked for, which matches the snapshot leaving order null otherwise. Callers must treat any null as "nothing to read". A test should check that a snapshot built from these readers keeps order null when it was not requested, and that boxes has a length that is a multiple of four.